When a ship's turn is written out and read back, the combat mass that manufacturing did not use disappears. It should be back in the hold when the next turn starts. Otherwise ships lose mass every turn for no reason, and the reloaded ship does not match the ship before the round trip.

When ShipDesign serialises itself, it writes only getCombatMassInHold() to the stream. The leftover remainingMass from manufacture is never persisted. After the summary is encoded, formatted and parsed back, the ship comes back lighter than it left. The fix I want is to fold remainingMass into the hold value at write time, because by the next turn that mass is physically back in the hold. Adding a separate field to the format would instead change the layout, and every reader of it would need a look. Folding it in keeps the stream shape the same. I need to be careful that nothing already adds remainingMass on read, since that would double-count it, so the reading side still needs checking.

The existing round-trip test in TurnFormatterTest moves a ship and checks its new offset. I'll strengthen it in two places. First, assert that the ship starts with a positive combat mass, so the check isn't trivially comparing zero with zero. Second, keep the reloaded ship in a variable and assert that its getCombatMass() equals the original's, alongside the offset check.